The smooth-scroll list view ignores the keyboard and D-pad completely, because every key event is swallowed. Its key navigation also misses items added to or removed from the adapter after it is set, and the scroll timer still looks pending after the selection has run.

Right now `dispatchKeyEvent` logs and returns true. The event never reaches the normal ListView dispatch, so the key handler further down the class never runs. I plan to hand the event to `super.dispatchKeyEvent(event)`. That way the logging stays and the usual path works again.

`itemCount` is only set in `setAdapter`, so the key handling reads a count that goes stale when the adapter's data changes. I could register a data-set observer, but that means managing when to register and unregister it. Re-reading `adapter.getCount()` at the start of key handling is simpler, and it is fresh at the moment it matters. A null adapter still gives 0. I also need to fix the comment in `setAdapter` so it no longer says the count is read only there.

`ScrollSelectRunnable` should cancel and null the timer once its selection has run. For that, `scrollTimer` has to be package-visible instead of private. Any code that checks whether a scroll is pending probably relies on that null.

Tests should check three things. Key presses reach the handler. Items added after `setAdapter` become reachable by key. `scrollTimer` is null after the runnable runs.